In UnityAdResponse, the helper that handles MRAID content is named as if it parsed generic JSON. What it actually produces is the ad markup. Rename it so its name says what it yields. This makes the content-type dispatch easier to read and keeps readers from confusing it with the JSON branch.

When processing content, UnityAdResponse switches on dataType. JSON goes to parseData, VAST goes to storeContent, and MRAID goes to a private helper called parseJson. That helper builds a JSONObject from the content, runs findTagAndDecode on it, and assigns the result to markup. The name parseJson sits right next to the JSON branch's parseData and suggests it handles the JSON data type, when its real job is extracting markup for MRAID. Naming it parseMarkup matches what it assigns and lines up with the other handlers, which are named for their effect.

This is a rename only. The body, the comment about non-JSON content throwing and being logged by processContent, and the rule that markup keeps its previous value on failure all stay as they are. The function is private, so the only call site to update is the MRAID branch in the when. Behaviour does not change, so no new test is needed. Any existing test of MRAID parsing, including the malformed-content path that leaves markup untouched, should still pass.